The app's logger object is named Logger2. Most call sites work around the odd name by importing it with an alias, usually "as Logger" and sometimes as AppLogger or L. Others call Logger2 directly, as GameNavigator does. The result is a mix of names for the same object. I want the logger to be called plainly Logger everywhere, so that code reads the same from file to file and new call sites don't copy the suffix or invent further aliases. Logging behaviour must not change: every call still goes to Timber as it does now.

At present the logging object is declared as object Logger2. It has an instance property that returns itself and forwards calls like log to Timber.d. GameNavigator imports logging.Logger2 and calls Logger2.log at the top of nearly every navigation method, including showRevive, hideGame, showQuitGameDialog, showCommercialBreak, showTapToPlay, showGameLoading, clearBackStack, showGlobalNavigation and showGame. Elsewhere the same object reaches call sites under several names. Some files call Logger2 directly, some import it "as Logger", some "as AppLogger", and one SDK file "as L".

There is no bug here, only the naming. The suffix suggests that a first Logger exists or existed, and the aliases have grown up to hide that. Renaming the object itself to Logger, and its instance type with it, removes the reason for the aliases. I prefer this to adding a typealias Logger = Logger2 or a second object that delegates. Either of those keeps both names alive, and the mix carries on.

The rename reaches across many files. Files that call Logger2 directly, like GameNavigator, need both the import and every reference changed, including the fully qualified logging.Logger2.log in SharedPreferencesProvider and the Logger2.instance uses. In files that imported "as Logger", the alias becomes redundant and can be dropped, leaving a plain import of logging.Logger. Files that use a different alias, AppLogger or L, can keep it and simply point it at logging.Logger. That keeps those edits to one line and avoids touching their bodies. I also need to check for any existing class or import named Logger in files that now import logging.Logger, since that would clash. One SDK file defines its own internal object L and calls Logger2.d inside it. That file needs its body updated, not just its import.

The rest of GameNavigator's logic stays as it is: navigation calls, back stack pops, visibility changes and the log message text. Only the receiver of the log calls changes. The explanatory comments about direct navigation in showQuitGameDialog and showGameLoading remain accurate.

Since this is a pure rename, the compiler is the main check. Any missed reference to Logger2 fails the build. A simple test could assert that Logger.instance is the same object as Logger, and that a Logger.log call still reaches a planted Timber tree. I should also grep the project, including non-Kotlin sources and any reflection or string references, for leftover mentions of Logger2.